Tapping Info in the photo viewer only prints a couple of plain text lines (place name, AI caption, tags). It should open a proper info sheet that shows the place, lets you open the photo's coordinates in a map app, and shows the AI description and tags.

Today PhotoViewer reads the loaded PhotoSummary through Kotlin getters: getPlaceName(), getDetails(), and then getCaption() and getTags() on the PhotoIntelligence. The photo viewer is moving to render the info sheet instead, and that sheet's Java code reads the summary's coordinates and intelligence as plain fields. So I mark latitude, longitude and the intelligence with @JvmField. I also rename details to intelligence, because "details" now means the whole sheet and PhotoIntelligence's caption is becoming summary. I keep the summary as a data class rather than a new holder type, so equality and copy still work. placeName stays an ordinary property.

The rename breaks every place that builds PhotoSummary with a named details argument or calls getDetails(). Those are probably in the view model's info loading, and I need to find and update each one. Latitude and longitude can be null, but the map action formats both straight into a geo: uri. I still need to check that the sheet offers the place row only when both coordinates exist. A test should check that a summary with coordinates and intelligence shows its place, description and tags in the sheet, and that a summary with null coordinates or null intelligence does not fail.